The native engine is initialized with the data location in both path slots, so it never receives the app's own directory. Also, if reading or writing fails while a zip entry is being unpacked, that entry's output file is left open. Both should be fixed so initialization gets the correct directories and failed unpacks release their files.

Right now `init` is called as `init(nHeap, location, location, …)`. The second argument should be the app directory, but the data location is passed there too. The engine probably resolves its own files from that slot, so it looks in the wrong place. I'll pass `appDir` instead, which is probably the directory the constructor receives alongside `location`. The heap size, the `location` argument and the key argument stay exactly as they are.

In the unzip loop, `fileoutputstream.close()` only runs once the read/write loop finishes normally. An `IOException` from `zipInputStream.read` or `write` skips it and leaves the descriptor open on a partly written file. I'll wrap the loop in try/finally so the stream always closes, and leave `closeEntry` after it. I'm choosing this over try-with-resources because it keeps the existing variable and structure unchanged.

A test should unpack several entries and confirm each file is complete. It should also check that the directory `init` receives is the app directory and not the data location.